UILinkItemsManager keeps a map from property prefixes to property-name/class-name maps in a plain HashMap. It reacts to property changes as a JPropertiesListener, so other threads may use it at the same time. Concurrent reads and rebuilds of that map need to behave reliably, with no corrupted state and no stale view after a reset.

Right now propertiesPrefixMap is a non-volatile field holding a HashMap, and initProperties replaces it with a fresh HashMap. Because the class is a JPropertiesListener, property-change callbacks probably arrive on a different thread from the one that looks up link items. That allows two failures. A concurrent put and get on a HashMap can corrupt it or miss entries. And because the field is not volatile, a reader may not see the new instance that initProperties assigns. Adding synchronized to every accessor would also work, but it means finding every method that touches the map. So I'll make the outer map a ConcurrentHashMap, in both the field initializer and initProperties, and mark the field volatile so each reassignment is visible.

The inner per-prefix maps are probably still plain HashMaps built elsewhere in the class, and that code needs a look. ConcurrentHashMap also rejects null keys and values, so I must check that no prefix or value put into it can be null. The HashMap import may become unused. A test should run lookups while initProperties and repopulation happen on another thread, and assert that readers see the new instance and that no exceptions are thrown.